The monkey-state cache and its callers call a helper named only `jc1.a()`. Nobody can tell from the call site that it checks whether a monkey test run is active. The check should read clearly wherever it is used, with no change to behaviour.

MonkeyStateMemoryCache gets its value from `jc1.a()` in two places. The first caller does a blocking check under the `initialized` compareAndSet and stores the result with setCache. fetchData uses the same call for background refreshes. The service-layer request validation also calls `jc1.a()` and returns error 90080 when it is true. So one opaque name controls both cached state and request rejection, and readers have to trace it to learn what it means. I'm adopting the descriptive name `MonkeyUtil.isMonkeyRunning()` for that helper rather than adding a wrapper around `jc1`. A wrapper would keep the cryptic name alive, and the two names would drift apart.

This is a pure rename. The blocking first call and the background refresh logic stay exactly as they are. Every import and call site has to move together, or the build breaks. That includes BaseServiceInterface and, in the same sweep, the `hq2.a()` pay-type lookups now called `SysParamUtils.getPayTypesSupported()`, plus the comment in SettingGlobalViewModelImpl that mentions `hq2`. I still need to search the project for any other `jc1` or `hq2` references. Tests should pin down two things: the first get() returns the synchronous result, and later calls return the cached value.